The generated serializers and deserializers use placeholder loop and collection names such as el0 and col0. These make the code hard to read and review. The names should say what each element or collection holds, for example an attribute, a tag key or a field, and behavior must stay exactly the same.

In deserializeParameterObjectDocument, the attributes list is built in a variable called col0, and each element is read into el0. Each element is either decoded by deserializeParameterAttributeDocument or, when null, rejected with a DeserializationException. The matching serializers for ParameterObject, Operator, RemoveTagsOperation and ReportTaskProgressOperation also loop over el0. None of this is wrong, but the comments around the code already talk about attributes, tag keys and fields, and the variables don't. I'll rename them to the singular and plural of the field: attribute and attributes, tagKey, value, and field.

This is a pure rename. The null check, the exception message, the hasNextElement loop and the return of the list all stay as they are. In the deserializer, the local attributes sits inside a lambda whose result is assigned to builder.attributes. The qualified property and the local don't clash, so I think shadowing is fine here. I should still confirm the file compiles. Existing round-trip tests should pass unchanged, and no new test is needed.